With one-dimensional CCITT (RLE) compression, a row whose pixels come in across several write calls is encoded wrongly. Each call starts storing run changes from the same place again, so the recorded changes for a split row do not line up. The row should encode the same whether it arrives in one call or in several.

encodeRle takes changesArrayIndex as a parameter and stores each run's end into changesArray in the order the runs end, moving that local index forward as it goes. At the end of the call it saves currentRunLength, so a run that continues into the next call keeps its length. It does not save the index it reached. The caller's counter never moves, so the next call for the same row starts writing at the old position again. When a row is split across calls, the entries from the later call overwrite the ones from the earlier call. The doc comment even says the caller's counter does not move.

The smallest fix is to store the reached index in currentChangeIndex next to currentRunLength. That field probably already exists and the caller probably passes it in, but I still need to check that. I am not changing the method to return the index, because the return value already reports how many pixels were consumed. The same method in the other file needs the identical line, and the comment has to be rewritten to match. A test should feed one row in two or more chunks and compare the encoded bytes with a single-call write of the same row, including a run that crosses the chunk boundary. It should also check that the index resets at the start of each new row.